In the GIF camcorder, recording stops working after the first frame. Each later frame grab fails silently, and no error reaches the user. Also, after a pause and resume, the camera does not always reopen, especially when the chosen camera is id 0. Recording should keep capturing frames. A failure should end the capture cleanly and tell the user. The camera the user picked should come back after resume.

On a real device, takePicture stops the preview. Our pictureCallback stores the frame, resets the border and sets capturing back to true, but it never restarts the preview. The timer's next takePicture then throws, and the empty catch drops the error, so no more frames arrive and the user sees nothing. I'll call camera.startPreview() in the callback before re-arming capture. In the catch, I'll set captureStopped so the next tick ends capture using the frames we already have, and I'll show the "Fail to connect to camera service!" toast. Ending the capture seems better than retrying in a loop.

In onResume, the reopen check is findFrontCameraId()>0. It ignores useFrontCamera and treats id 0 as missing. I'll pick the id from front or back according to useFrontCamera and test >=0. The tests should use a camera shadow that throws if takePicture is called while the preview is stopped, and check that pause/resume with the front camera at id 0, or with the back camera chosen, shows no toast.